The click handler that deletes a favorite uses local names that hide what they hold. A `FavoriteAdapter` is called `items`, and the error text is held in a variable named after its resource key, `something_went_wrong`. Anyone reading the delete path has to stop and work out what each name means. The handler should use names that say what the values are, with no change at all to what happens on click.

In the delete path, the handler reads `holder.adapter` into a local called `items`. Through that local it gets the context, the favorites list, `allFavorites`, the notifier `r` and the count listener. "items" reads like a collection, so `items.favorites` and `items.allFavorites` look like nested lists rather than fields of an adapter. I'm renaming it to `adapter`, which matches its type. I'm also renaming the toast string local from `something_went_wrong` to `message`. Neighbouring listeners are getting the same cleanup, such as `ActionClickListener`'s `items` to `adapter` and the `str`/`z` parameters in `PrefsUtil`, so the naming stays consistent across the codebase.

This is a pure rename, and the order of operations has to stay exactly as it is. The position is read once from `holder.c()`. The item is removed from `allFavorites` before it is removed from `favorites`, because otherwise `favorites.get(position)` would return the next item. The `r.c(position)` notification comes next, and the size is reported only after the removal. The `value > 0` check and the outer exception catch stay put too. I'm leaving the odd `r.c` and `holder.c()` names alone, since their meaning is unclear and renaming them would reach beyond this file. No behaviour changes, so existing tests should still pass. A useful test would delete a middle item and check that the right entry leaves both lists and that the count reported is the size of `favorites` after the removal.